The channel-selection handler in ChannelSelectLambda is hard to follow because many of its local names say the wrong thing. A list of playlists is called categories, the selected channel's group string is called a TVG id, the first value parsed from an encoded Stalker/Xtream category is called a content type, the hide-separators preference is called edit mode, and there are two unrelated values named categoryName1 and categoryName2. One comment's example also describes the parsed value wrongly. Please make the names and comments say what each value actually holds, with no change in behaviour, so the flow can be maintained safely.

Right now invoke reads lastSyncTime, divides it by 3,600,000 and keeps the whole hours in nowHoursForSelectedChannel, then passes that same number to categorySearchFetchCoroutine and to viewModel.loadSeries. The name suggests a current-time hour tied to the channel, but it is just the hour count from the last sync, used as an offset. I will call it offsetHours and reword the comment before loadSeries to say the series load, not a seek, uses it.

Next it fetches everything from playlistDao into rawCategories, filters to combined playlists or the profile's selected playlist into allCategories, and maps their ids into profileCategoryIds. These are playlists throughout, and the unfiltered list is later handed to GroupVisibilityHelper.filterVisibleItems alongside the ids. Names like allPlaylists, profilePlaylists and profilePlaylistIds line up with the DAO they come from and make that later call readable.

The value called selectedTvgId is simply selectedChannel.group, the possibly encoded group string; the comment above it already says the prefix is read from the passed channel. Both anchored regexes run against it, and capture group 1 is everything up to the first colon. The code calls it categoryContentType and the comment's example shows "vod", but it is passed as the first argument to categorySearchFetchCoroutine and also decides, together with the Stalker/Xtream flags, whether filterVisibleItems runs. It is probably the provider's category id; I still want to check the parameter name in categorySearchFetchCoroutine before settling on categoryId, and then update the example to an id like "12" with name "Action: Classics". The stalker-before-xtream precedence stays exactly as it is.

The candidate chain picks the first usable label, replaces generic labels such as "movies" or "serien" with the custom or plain display name, and stores it in categoryName1. Later the code copies it into a separate val groupName just before the fetch. Because the var is only reassigned inside the generic-label block, which runs earlier, I can name the var groupName from the start and drop the copy; capturing a var in the withContext lambda is fine in Kotlin, and nothing reassigns it afterwards. Every later reader, the synthetic ChannelItem copies, the activeGroupName comparison, and the subtitle and title fallbacks, should then use groupName. categoryName2 is displayNameOf(resolvedSelectedChannel) in both the live and series branches and feeds lastGroupName, the header text and the series EPG entry, so displayName fits. editMode holds recordingPrefs.isHideSeparators and becomes hideSeparators.

I prefer plain renames over reshaping the function, for example pulling out the category parsing into a helper, because the goal is readability with zero behavioural risk, and restructuring would make the change harder to review. Argument order to categorySearchFetchCoroutine and filterVisibleItems must stay identical; only the identifiers change, and the two displayName declarations live in separate branches, so they don't collide.

Since behaviour should be unchanged, tests should pin the current results: lastSyncTime of 5,400,000 yields an offset of 1 passed to both consumers; "__xtream_cat__:12:Action: Classics" parses to id "12" and name "Action: Classics"; a stalker prefix wins over xtream; a " Movies: " label falls back to the custom name, then the plain name; and headers show the display name uppercased with the group name as subtitle.